The application singleton, `MyApplication`, currently lives in the `activity` package next to real activities. That is misleading: it is not an activity, and callers across adapters, dialogs and views import it from there. The application class should move into its own `app` package under the name `MangaApp`, and every caller should refer to it there. Behaviour must not change. Screen sizes, resources and strings should resolve exactly as they do now.

In this adapter, `MyApplication` is used in four places. The constructor calls `getInstance().getResources().getDimension(...)` twice, once for the side padding and once for the item margin, and calls `getScreenWidth()` to derive the cell width. The bind code calls `getString(R.string.str_not_read)` to get the placeholder stored as the read-history section. These calls only need the application context and the static screen helpers, so the fix is a pure rename of the reference: import `com.ng.mangazone.app.MangaApp` and call the same `getInstance()` and `getScreenWidth()` on it. I could keep `MyApplication` in `activity` as a thin subclass or alias to cut down the edits. That would leave two names for one singleton, and the point is to get it out of `activity`, so I update the callers directly instead.

Other callers change the same way. `PaySectionDialog` uses `getScreenWidth`/`getScreenHeight` and strings, `DSectionListView` loads animations with the instance, and `MultiSectionPayDialog` sets button text. I still need to check that the manifest's `android:name` points at the new class; if it doesn't, `getInstance()` would probably be null at runtime. No logic changes, so the build passing and a quick run of the collect grid matter most. I'd confirm the cell sizes and the "not read" label still render.